Two problems with permission notifications. Calling requestAndAwaitPermission returns as soon as the response watcher is launched, so callers that expect the user's answer to be in place see an unanswered status. Separately, clearing the already-notified set can be silently undone by the watcher overwriting it. Awaiting should wait for an actual response, and concurrent updates to the notified set must not lose each other.

requestAndAwaitPermission calls requestInternal and waitForPermissionResponse, and its doc says outright that it returns once the watcher is launched. That contradicts the name. I'll keep both calls and then suspend on jazzPermissionsStore.data.first until statusByType for that permission reports isResponded(). Reading the store directly avoids depending on the watcher's internal timing, and the doc comment needs to say it returns when the response arrives. One open question: if the store already holds a responded status, first returns immediately. That is probably fine for a re-request but still needs a look.

The notified set has two writers. The clearing path does a read-then-assign of alreadyNotifiedPermissions.value. The watcher assigns newPermissions wholesale. If a clear happens between the watcher computing newPermissions and writing it, the watcher restores the cleared types, so the next response never notifies. I'll make both writers use update. The watcher will apply only its own delta against current: remove oldPermissions minus newPermissions and add newPermissions minus oldPermissions. Entries it didn't change are then left as the other writer set them. A test should clear a type while the watcher is mid-cycle and assert the type stays cleared. Another should assert that requestAndAwaitPermission doesn't return until the store shows a responded status.